When a sticker record is copied, the copy still draws through the same native path objects as the original. Editing, moving or resizing one therefore changes the geometry of the other. Each copy needs its own paths, including the inner path that circle shapes use, so the two records stay independent.

In RecordUpdateRunnable the record is copied through JSON. After that, the code gives the copy fresh objects where sharing would hurt. For a LabeledArrow that means a new TextPaint, textPath and LabelInfo, and every copy gets a new EditableItemState. The JSON round trip cannot duplicate an android.graphics.Path, so the copy keeps a reference to the source's native path. The same is true of CircleShape's innerPath. Any later reset or rebuild of the copy's path then rewrites the original's outline too.

I'll follow the pattern already used for the arrow fields. After the arrow block, I set path on the copy, cast to v4.EditableItem, to a new Path. If the record is a CircleShape, I also give it a new innerPath. The cast is unconditional, which assumes every record reaching this point is an EditableItem. I want to confirm that. I start with empty paths rather than copying the source's, on the assumption that each shape rebuilds its path from its own stored geometry before drawing. That assumption probably holds but still needs a look.

A test should copy a plain shape and a CircleShape and check that path and innerPath are different instances from the source's. It should also check that changing the copy leaves the original's outline as it was.